The speech runner in the audio queue passes bare numbers to the Android audio and text-to-speech calls: a 3 and a 2 when it asks for audio focus, 0 or 2 for the stream a sound plays on, 1 for the queue mode, and −1 when it checks for an error. A reader cannot tell which stream or mode is meant without looking each value up. The values should be written so that their meaning is plain, and the runner must keep behaving exactly as it does now. Other classes are getting the same cleanup.

The runner asks for audio focus only when SCO is not active, by calling requestAudioFocus(null, 3, 2). When SCO is active it sets the TTS stream parameter to String.valueOf(0). It plays silence or speaks with a queue mode of 1, and it treats a result of −1 as a failure, clearing currentUtteranceId so the runner stops waiting. Sounds go to playSound on stream 0 when SCO is active and stream 2 otherwise. Each of these numbers has a framework constant: STREAM_MUSIC is 3, AUDIOFOCUS_GAIN_TRANSIENT is 2, STREAM_VOICE_CALL is 0, STREAM_RING is 2, TextToSpeech.QUEUE_ADD is 1 and TextToSpeech.ERROR is −1. The only thing wrong is readability. The 2 in the focus call and the 2 for the sound stream look the same but mean different things.

I use the existing AudioManager and TextToSpeech constants rather than private ones in this class. The framework values are stable, and code that uses the framework names reads the same as any other Android code. It also matches the rest of this cleanup, where a getDir mode becomes Context.MODE_PRIVATE and an SDK level 17 becomes JELLY_BEAN_MR1. I need an import for android.media.AudioManager, and TextToSpeech is already imported. The comment that explains −1 as TextToSpeech.ERROR becomes redundant once the check names the constant, so I may reword it.

Because every constant equals the literal it replaces, the compiled behaviour should be identical, and no call site changes. A test should pin the observable arguments. The focus request should use STREAM_MUSIC with transient gain when SCO is off and should not happen when SCO is on. The TTS stream parameter should be "0" only under SCO. Speak and playSilence should use QUEUE_ADD. An ERROR result should clear the utterance id. Sounds should go to the voice-call stream with SCO and the ring stream without it.